WindowConfigurer cannot be fed a status message directly: callers holding a StatusMessage must pull out its text themselves before showing it over a window. Callers also ask for "closed", "surface" and "queue", names the class does not answer to today. I want both supported so callers need no glue code.

Today WindowConfigurer offers create(Window, String, boolean), which delegates to show, along with isDestroyed, getPopup and getModel. Code working with a veldaren.async.StatusMessage has no overload, so every caller repeats the same unwrapping of request.message. I'll add a create overload taking the owner and the StatusMessage that forwards its message to the existing text overload with oneBatch false. That keeps a single path into show rather than copying its logic. The null handling for a missing window or message then comes from whatever show already does. One thing I still need to check is whether a null request itself needs guarding, since reading request.message on a null request would throw.

For the naming, I'll add isClosed, getSurface and getQueue as plain pass-throughs to isDestroyed, getPopup and getModel. I prefer that to renaming, because existing callers and the PopupOwner and Destroyable contracts probably depend on the current names. Tests should check three things. First, that the StatusMessage overload behaves like create with the same text and false. Second, that each alias returns the same value as the method it wraps. Third, that isClosed flips together with isDestroyed once the window is destroyed.